Agent accounts viewing trade flows can pass any tenantCode and see that tenant's trade data, even when the tenant is not one of their own secondary tenants. Only tenants linked to the agent's own tenant should be honoured. Any other requested code should fall back to the session's tenant.

In getPtePtradeSup, the requested tenantCode in the map is kept whenever the session has isAgentFlag set and the map contains a tenantCode key. Otherwise it is overwritten with the session's tenantCode. The agent flag alone therefore decides whether a caller-supplied tenant is used. Nothing checks that the requested tenant belongs to the agent. I want to keep the existing fallback structure and add one more way to fall back. I'll build a query map with the session tenantCode and the requested code as secondaryTenantCode, call tmTenantSecondaryRepository.querySecondaryTenants, and overwrite with the session tenant when that returns an empty result.

CapitalFlowCon and PtradeParticipantCon use the same agent pattern, so they get the same check to stay consistent. If the repository isn't already injected here, it needs a @Resource field and import. The lookup is skipped for non-agents. When tenantCode is absent the query map gets null for secondaryTenantCode, which is harmless because short-circuiting skips the call. Tests should cover three cases. A linked secondary tenant is honoured. An unlinked tenant falls back to the session tenant. Non-agents always get their own tenant.